FontAwesomeView's color and size arguments now go by the names iconColor and iconSize, and this searchbar file still passes the old color and size names. Its search icon, filter icon and tag close icon need to use the new names again so the file builds and styles each icon as before.

In this file, Searchbar, Searchfield and Searchtag each draw an icon with FontAwesomeView and pass the style as named arguments, color and size. Searchbar uses Neptune at size 16. Searchfield uses black blended to half opacity at size 12. Searchtag sets only a color, with no size. FontAwesomeView now calls these parameters iconColor and iconSize, so the old names no longer match and the calls break. The ExpandableCard call site is being renamed the same way, and the new composables in other files already pass FontAwesomeView those names.

The fix is to rename the arguments at each call and keep every value exactly as it is. I won't switch these calls to positional arguments. The Searchfield call already mixes positional and named arguments, and names protect against a later change in parameter order. Searchtag stays without an explicit size, so it still gets whatever the default is. Other callers across the project probably need the same rename, so I'll search for them. Compiling the project is the main check, and a preview that shows the icon colors and sizes unchanged would confirm it.